In the photo gallery list, a gallery with no photos can show the cover of some other gallery when its row reuses a recycled view. A gallery with no photos should show the "no image" picture. Otherwise users see a wrong cover for an empty gallery.

Right now getView in PhotoGalleryListAdapter only touches holder.photoGalleryIV when getResimler() has more than zero entries. Then it asks Picasso to load the first photo, with resimyok as both placeholder and error image. When the list is empty, nothing happens to the ImageView. A recycled convertView keeps whatever drawable it last had. Worse, it may still have a Picasso load pending from the row it belonged to before, and that load can finish later and paint another gallery's cover. Setting resimyok on its own is not enough, because of that pending load. So in the empty branch I first cancel the pending request with cancelRequest on the ImageView, and only then call setImageResource(R.drawable.resimyok). This matches the fallback image the loaded branch already uses.

For the test, I add a gallery whose Resimler is empty. I take the view for a row that has photos and force a marker drawable onto its cover. Then I pass that view back as convertView for the empty gallery's row and assert that the marker drawable is gone.